The teenager-mode dialog cannot be used from code. Its binding exposes only the root, so whoever shows the dialog has no handle on the button that leads on to setting a password. The owner needs that button so the dialog can move into the password step.

Right now DialogTeenPwdBinding is an abstract binding that holds only the root. Its constructor takes the binding component, the root and the local field count, and nothing else. The Impl maps a single binding, and sViewsWithIds is null, so the button with id btn_open is never picked up. The fragment that shows the dialog would have to call findViewById on the root to wire its click. That works, but it ignores the binding pattern used everywhere else. The other bindings in this set, such as ActivityVipBinding with pay, expose their clickable views as @NonNull final fields.

I will add a @NonNull final TextView btnOpen. It goes in as a constructor parameter and is assigned after super. The Impl then registers R.id.btn_open at index 1, maps 2 bindings and passes bindings[1] through. The dialog has no variables, so the owner sets the click listener itself. A test should inflate the layout and check that btnOpen is non-null and is the view with id btn_open. The layout probably needs a look to confirm that view is a TextView.